The InMobi banner keeps using whether InMobi was enabled in the ads configuration present when the formats were built. If a newer configuration turns InMobi on or off, banners ignore it. The on/off switch should follow the latest configuration without a restart.

Right now the InMobiBannerProvider gets a ProviderConfig whose enabled lambda reads adsConfig.inMobiConfig.isEnabled. The lambda runs each time, but adsConfig is the value captured when AdsFormats set up the banner, so the answer never changes. InMobi has no SDK start here; its units serve only while its config is on. That makes this lambda the only gate, and a remote toggle never reaches it. configManager.adsConfig already holds the current value, so the lambda should read configManager.adsConfig.value and fall back to the captured adsConfig while that is still null.

I am keeping the bannerConfig argument as the captured value. The comment says the auction runs on the banner's current post-bid config, and I don't want to change how that is wired here. The other post-bid providers probably have the same stale lambda and need a look. A test should push a config with InMobi disabled after construction and check that the provider reports it disabled. It should also check that a null current value falls back to the captured config.